The add-voucher click handler no longer compiles: the API client and user session now expose their shared instances as properties, and the client constructor takes two arguments. Redeeming a voucher must keep working, still creating the debug client once and reusing it.

Right now the handler reads and writes `ApiClient.debugInstance` as a plain static field. It builds the client with a three-argument constructor whose last argument is null, and it reads the user id through the `UserSession.instance` field. The Kotlin callers are moving to property syntax, `ApiClient.debugInstance`, `ApiClient.defaultInstance` and `UserSession.instance`, and to a two-argument `ApiClient(true, true)`. So those shared instances are probably now companion properties. From Java they are reached through `getDebugInstance()`, `setDebugInstance(...)` and `UserSession.getInstance()`.

I could expose the raw fields to Java again, but then Java and Kotlin would reach the instances by different routes. Going through the accessors keeps one path for both. I keep the lazy pattern exactly: check for null, create the client, store it, read it back, then keep the existing non-null check.

ServerSelectedAction clears the cached client when the server changes. Whether it still does that through the same property needs a look. The unused `UserSession.Companion` local can stay.

A test should pin down three things:
- Two voucher submissions share one debug client.
- A cleared instance is rebuilt on the next click.
- The request carries the session's user id and the entered code.